The Headway configuration helper truncates the headwayConfig.xml file as soon as it is constructed, and getConfig only works once, because later calls write nothing. Calling getConfig should write out every operation added so far, whenever and however often it is called.

Right now the constructor creates configWriter as a FileWriter on config straight away. That truncates any existing file even when getConfig is never called. getConfig then writes configDoc through an XMLOutputter and closes the writer. Because the writer is closed after the first call, a second call can't write anything, so operations added after the first call are lost. The existing comments say as much. I want to open the writer inside getConfig, in the same try block as the output and close. Then each call truncates and rewrites the file with the current document, and building the object no longer touches the file. I'll keep the configWriter field instead of switching to a local, so other code that may refer to it still compiles, though that needs a check.

An IOException from opening the writer now occurs inside getConfig's try, so it's probably handled the same way as an error while writing, presumably wrapped as a MojoExecutionException. The constructor may no longer need to declare IOException, and callers of it should be checked. deleteOnExit stays as is. A test should call getConfig, add an operation, call it again and verify the file holds both. It should also check that constructing the object leaves an existing file untouched.